The window classes for the Terminos screen (and likewise Politicas, PassengerForm and others) configure each control's maximum size with the bare literal 2147483647 for both width and height. A reader has to recognise that number as the largest int to understand that it means "no maximum". The same literal is repeated across many controls and files, which makes the intent hard to see at a glance and easy to mistype. The ask is for these maximum-size settings to state the "unbounded" intent plainly and consistently, with every control keeping exactly the same size behaviour it has today.

Today every control block in GWDFWIN_Terminos follows the same setup sequence. It sets the plan, then calls setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial(true) and the altitude and anchoring calls. This covers the background image, the container sized 277 by 330, the bus and loading images, the 320 by 46 header and its logo, and the empty-valued image. The literal 2147483647 is the largest value a Java int can hold, so in practice it means "no upper limit". Nothing in the source says that, though. The same number shows up in the Politicas and PassengerForm windows too.

There is no functional bug here. The need is readability and consistency. Writing Integer.MAX_VALUE says exactly the same thing by name, and the compiler folds it to the identical constant. Runtime behaviour, layout and bytecode stay the same. I considered adding a project-level constant, something like an "unbounded size" value on WDFenetre or a helper method such as setTailleMaxIllimitee(). I'm not doing that. It would add new API surface to the framework base class and depend on how that class is shared, all for a purely cosmetic gain. Integer.MAX_VALUE is part of the standard library, needs no import, and any Java reader understands it.

The only edge case to check is that the parameters of setTailleMax are int. If they were long, the value would still widen to the same number, so it makes no difference. I also have to make sure I replace only the max-size arguments. Other numbers such as the anchoring percentages (1000, 500) and setTailleMin(0,0) are deliberate and must not change. Each file keeps its own formatting: Terminos and Politicas use no space after the comma, while PassengerForm uses a space. I'll follow whatever each file already does rather than reformat anything.

The same substitution goes into every window class that carries the literal, not just this one. Otherwise the codebase ends up with two spellings of the same idea. A project-wide search for 2147483647 should come back empty afterwards, apart from any place where the number really means something else, and I should look for that before replacing blindly.

For testing, behaviour can't change, so the useful check is that the project still compiles. A simple test that builds one of these windows and reads back each control's maximum size could confirm it equals Integer.MAX_VALUE in both dimensions, if the framework exposes a getter for it. I haven't confirmed that it does. Beyond that, a search confirming the raw literal no longer appears in setTailleMax calls pins down the consistency goal.